The ranking screen's state names are misleading, which makes it hard to follow and to change. The field passed to open() and reload() as a "session" value is really the game id that the network client sends as the gameid parameter. The server address field reads like a full URL. The field that drives paint() is called a cursor but holds the page state. Several locals are single letters or numbered names. I want each name to say what the value is, with no change in behaviour. The emulator tests read the page-state field by name, so they must follow the new name.

RankingScreen keeps a private byte called cursor. paint() switches on it to pick the page, and setState() moves it: straight to nextState when the request is -1, otherwise to 4, the waiting screen, with returnState saved. The waiting screen sets it back to returnState once IntegralClient.status reaches 4. The doc comments already call it the page state, so only the name is wrong. sessionToken is set from the session argument of open() and reload(). IntegralClient appends it after "&gameid=" in both the upload and query URLs, so it is a game id and not a session. baseUrl is only copied into network.host.

I considered keeping the old names and adding more comments. I don't want that. The comments already say "page states held in cursor", and a reader still has to translate every use. Renaming the fields to match what they hold is cheap and fixes the confusion at the source. Behaviour must stay exactly the same. That means the same assignments, the same numeric values for READY, UPLOADING, CHECKING and 4, and the same URL parameters. Only identifiers and the comments that mention them change.

The open() and reload() parameters are currently session, storename1 and baseUrl1. The numeric suffix exists only to avoid clashing with the static fields. I'll give the parameters a "Value" suffix next to the new field names, so the assignments read plainly. The locals need the same care.

In the paint code for the records page, m is the button margin and m1 is a row's y position, both in one method. Calling them margin and rowY removes the need for the suffix. col1, col2 and col3 become fill, border and text colours, matching their comments. In loadingMessage(), str becomes message. In the record-store merge, the count read from the stream is held in i. That clash is probably why the later renumbering loop had to use i1. If I name the count count, that loop can use a plain i without a redeclaration conflict in the same scope. I need to check this still compiles.

Some references will break in the compiler, others only at run time. IntegralClient reads RankingScreen.sessionToken directly, so the compiler will point me there, but I'll search for any other reader of sessionToken or baseUrl. The tests are the risk. ContactTest and RankingTest fetch "cursor" through Emulator.get by string, so a missed rename would fail only at run time. Every one of those lookups must become the new name. The doc comment on the error codes says they live in errorCode, not cursor. It has to name the new field too, or it will point at something that no longer exists.

For tests, the existing assertions are the right ones to keep. After a game ends the screen must be in state 1, the upload form, with the score kept. A query must settle back to state 0. A successful upload must reach state 2, with rank, totalPages and the first row as before. The upload and query requests must still carry the same gameid value, which the ranking test's fake server checks indirectly through the results it returns. If all of these pass unchanged apart from the field name, the rename is purely cosmetic, as intended.